The Hilt base class for the enabled gold price alerts bottom sheet is package-private. Code in other packages that needs to refer to this base type therefore cannot use it. The class should be reachable from outside its package so those references compile.

Today Hilt_EnabledGoldPriceAlertsBottomSheetFragment is declared as an abstract class with no access modifier, so it is visible only within its own package. It is generic over VB extends ViewBinding, extends BaseBottomSheetDialogFragment<VB> and implements GeneratedComponentManagerHolder. Its fields contextWrapper and contextFixDisabled are already public, but that doesn't help while the class itself can't be named from elsewhere. Probably a subclass or some code in another package references this type, and it fails to compile or link because of the package-private declaration.

The smallest fix is to make the class public and leave everything else alone. It stays abstract, and the generic bound and the final overrides described in its doc comment stay as they are. I'd rather not move the consumer into this package, since that would spread the change. The other changed files probably contain the code that depends on this wider visibility, and they still need a look. A check only needs to confirm that a class in another package can extend or refer to this base and still compile.